Several invoice and config-data handlers hold XML nodes in variables named for other sections: the invoice node is called nodeInvoiceStatus, config data is called nodePricing, and so on. Readers get misled about which section the code reads. Name each variable after the section it actually holds, with behaviour unchanged.

In Processor the constructor stores sc.getInvoice() in a field named nodeInvoiceStatus, and processFiles walks that field's children looking for "file" nodes. The name hints at an order-status or invoice-status section, but the value is plainly the Invoice node. The same confusion appears elsewhere. ConfigDataProcessor keeps the config data node in nodePricing. ServerConfiguration reuses a local named nodePricing when it reads the "configdata", "OrderStatus" and "Invoice" paths. Table holds invoices in a variable called ord. These names look copied from other code and never renamed. I'll rename each one to match its source: nodeInvoice, nodeConfigData, nodeOrderStatus, invoice.

This is a pure rename. I'm not restructuring anything or adding helpers, because the logic in each place is already right. The one risk is a missed reference to the old field. The compiler will catch that, but I still need to check whether anything outside Processor touches the field directly, since it has package visibility. No new test is needed. The existing behaviour, iterating the "file" children of the Invoice node, should stay exactly the same.